The list helper `ListUtils.isEmpty` returns true when a list has items, which is the opposite of what its name says. Comments written around it, including the one above `setVisibleGone` here, describe the wrong case. The helper should carry a name that matches what it returns, without changing what any screen shows.

Call sites show what `isEmpty` really does. `RegionPicker` loops over the provinces only when `isEmpty` is true. The `showEmpty` methods show the RecyclerView, not `recycler_empty`, on true. So here `!ListUtils.isEmpty(res.data)` is true when the response has no items. `setVisibleGone(true)` then hides the list and shows the empty view, which is the right behaviour. Only the comment saying it "passes true when the list has data" is wrong.

One option is to make the helper's body match its name. That would mean flipping every caller, and any caller missed would break quietly. Renaming the helper keeps every condition as it is. So I rename it project-wide and keep the negation here. I also correct the misleading comments, such as the one in `TeamHomeFragment` and the `hasData` parameter name in `TeamMemberJoinTeamListsActivity`. I still need to check how the helper treats null. A test should check that the helper returns true for a non-empty list and false for an empty one, and that an empty response shows the empty view.